The flip-style catalog screen crashes when a publication has fewer than three categories. The screen always builds three pages and reads three article lists. With one or two categories the fetch chain either asks for categories that do not exist or never finishes, and page setup reads list entries that were never loaded. It should open normally with one page per real category and empty pages after those. A second problem: the header image code can recycle a bitmap it is still using when no scaling is needed, which leads to a crash.

Today the activity fetches article lists one after another with nested TaskGetFlipDetailInfo callbacks. Each callback appends result.article_list to article_lists and starts the next request, so index i matches category i. Once the chain is done, page setup builds three CreateContentView instances from article_lists.get(0), get(1) and get(2) with no checks. The comment above that code even says the pages are built for exactly three lists. COUNT comes from infos.category_list.size() and is used only for the titles. With one or two categories, the chain probably asks for a category_list entry that does not exist, and the unconditional get(1) and get(2) cannot work either.

My fix has two parts. In the chain, after the first list arrives, I check infos.category_list.size() < 2. If true, I send handler message 1, the same signal the full chain sends when it ends, and return. After the second list I do the same with size() < 3. In page setup I pass article_lists.get(1) only when size() > 1, and get(2) only when size() > 2, and null otherwise. I considered sizing the pager dynamically from COUNT instead. But the three-page layout, mContentList and ContentStruct setup are written for exactly three, and reworking them is a much larger change. Keeping three pages with empty slots is the smaller fix. It does assume CreateContentView.createMenuListView copes with a null list and shows an empty page. I still need to read that code before relying on it, and add a null check there if it doesn't.

I also need to read the rest of the chain and the handler for message 1. I want to confirm nothing else indexes article_lists by a fixed number. I also need to check what happens with zero categories. In that case article_lists.get(0) would still fail, and the early exits don't cover it.

The bitmap bug is separate. Bitmap.createBitmap with a matrix returns the source object itself when nothing changes. The code then recycles bitmap and crops b, which is the same recycled object, and that throws. So I recycle the source only when b != bitmap. The same pattern appears in the favorites and list-catalog activities, and they get the same guard, plus a guard on the second recycle where there is one.

To test, I'd run the screen against feeds with one, two and three categories. It should open without exceptions. The tabs should show the real titles, pages with data should be filled, and the extra pages should be empty. I'd also run the header decode on an image whose dimensions already give a scale of exactly 1, so createBitmap hands back the source, and check it doesn't crash.